Removing a bookmark from the member's bookmark list can delete the wrong card. This happens when the list changes while the server request is still in flight, for example after several quick taps. A successful unbookmark should remove exactly the card that was tapped and leave every other row as it was.

When the bookmark button is tapped, the click listener takes `getBindingAdapterPosition()` and captures it. When the server reports success, it calls `listCard.remove(position)` and notifies the adapter with that same stale number. If another row was removed in the meantime, for instance by a second tap whose response arrived first, the list has shifted. The saved position then points at a different card, or past the end of the list, which probably throws an index-out-of-bounds error. The captured `item` is still the right object. Only the index is wrong.

So when the response arrives I look the card up again with `listCard.indexOf(item)`. I remove it and call `notifyItemRemoved`/`notifyItemRangeChanged` only if the index is not -1. That guard also covers the card already being gone, for example after a double tap produces two successful responses. The position read at tap time can stay for its early check. Whether `indexOf` matches the right card depends on how the card class implements `equals`, which I still need to check. A test should tap two rows, let the second response succeed first, and confirm the first tapped card is the one removed and that nothing crashes.